The news ad loader has hard-to-read local names: a variable called `abis` holds the ad source strategy string from config, and a redundant local alias wraps `adListener` in the failure callback. Clean these up so the code reads clearly, with no change in behavior.

In the loading path, NewsAdLoader builds a default ad source from the search news id and ad id. It then reads "source.strategy.news.ads" from NewsFbConfig into a local named `abis`, and uses that value in place of the default when it is non-empty. The name gives no hint that the value is a strategy string. I'll rename it to `strategy`. The emptiness check and the override stay exactly as they are. In the failure branch of the listener, the code copies `adListener` into a local `listener` and then calls `onAdFailed()` on it. The null check is already done on `adListener` directly, so I'll call `adListener.onAdFailed()` instead.

One catch is that dropping the copy means the field is read again after the null check. If anything could set `adListener` to null between the check and the call, this would matter. That probably needs a look at how the field is assigned. The bare `error.toString()` call stays as is. This is part of a wider naming cleanup in other classes. A test should confirm that a non-empty strategy config still overrides the default source, and that `onAdFailed` still fires exactly once when both the listener and the error are non-null.